The add/edit waypoint sheet has several small scheduling and display bugs. When the start time changes, the end date jumps to the start date and drops the date the user picked. The remembered end date is not updated when the end date is set. A scheduled waypoint can be saved with its end time before its start time, as long as both come after the route start. Picking a stop that has no coordinates keeps the previous stop's latitude and longitude. A label meant to be bold is not. Wanted: the end date holds, invalid ranges are rejected, coordinates stay accurate, and the label shows bold.

When the start changes and the else branch runs, the current code calls setEndText(cal). Per its comment, that keeps the end hour and minute but moves the end date fields and label to cal's date, so the user's chosen end date is silently lost. I will build a fresh calendar from endYear, endMonth and endDate, as the end-date picker path already does, and pass that to setEndText. The end date is kept and only the label is refreshed. The forced unwraps assume those fields are set in this branch, and I should confirm they always are by then. In that picker path, after setEndText I also set defEndDate from endDateTv's text, so the remembered default follows the date the user picked. Whatever reads defEndDate probably expects the formatted label string, and that still needs a look.

The save check for scheduled adds only tests that both times are after routeStartTime, so an end before the start passes. I will add startTimeInLong < endTimeInLong to that same condition. It is strict, so equal start and end are rejected too. I am not adding a separate error path, because the existing else of that condition handles failure, though its message may speak only of the route start and deserves a look.

In the stop-selection result, waypointLat and waypointLon are only assigned when result has Constants.LAT. A stop without coordinates leaves the previous values behind. An else that nulls both fixes this. Code downstream that reads these values then has to cope with null, and save validation probably already treats null as missing.

The span bug: StyleSpan is given R.font.riq_roboto_regular, a resource id and not a style constant, so the text is not bold. Typeface.BOLD is the right argument, which needs the Typeface import. Tests should check four things. After a start-time change the end date fields and label keep the chosen date. Save is refused when the end equals or comes before the start, even if both are after the route start. A result without LAT clears both coordinates. The span carries the bold style.